When the system download manager reports that an offline download failed, the app still treats it as a finished download. This marks content as available offline when it is not. A failed download should not count as downloaded. Successful downloads should still be recorded as before.

In EtvCompletedDownloadReceiver, the completion check sets success to true when the status column reads either STATUS_SUCCESSFUL or STATUS_FAILED. A failure therefore follows the same path as a success. The stored per-content "downloaded" flag is probably set from that outcome, so a broken download looks complete to the rest of the app. The fix is to accept only STATUS_SUCCESSFUL. I'm keeping the existing column-count guard and the status logging as they are. Treating a failure as "done" may have been meant to stop retries or leftover state. Whether failed downloads need cleanup or a retry still needs a look, but that is a separate concern from recording them as downloaded.

For the test in DownloadsTest, after the sync queues two requests, I set the first request's shadow status to STATUS_FAILED. Then I broadcast ACTION_DOWNLOAD_COMPLETE with that download id and let pending work run. Finally I assert that the "offline_downloaded_1" preference stays false.